The material presenter for the telbeto scene does not fit the public H5 page that should use it. It is tied to a view contract that page does not implement. It hands the page the bean's alias field, not the page content. It relies on utility helpers whose names say nothing about what they do. The public module page needs a presenter it can bind to directly. That presenter should load the scene material and pass along the real content, or null when the scene has none. Downloading material should keep working with readable, standard file and time utilities.

Today MaterialPresenter extends BasePresenter over MaterialContract.View and implements MaterialContract.Presenter, both from the eb package. loadSceneMaterial requests the material list for sceneId 999999 with toObservableList and passes contentAlias from the first bean to showSceneContent. The download path gets the file extension from g0_2.G. It builds the target name from StoragePaths.appFilesPrefix, "export_", a timestamp from e2_2.L and the extension. It checks and deletes any existing file with g0_2.h0 and g0_2.p. Those names are unclear, and the download presenter and the ring download service use the same helpers, so a reader has to guess at each call.

The public H5 page wants a view that takes a nullable page URL, so I am moving the presenter onto a small contract of its own, PublicModuleContracts. Its view has showSceneContent(String?) and its presenter has loadSceneMaterial plus downloadMaterial(url, type). Keeping the old MaterialContract would leave the page implementing an interface shaped for something else. The field the page can load is probably content, not contentAlias. The endpoint probably answers with the usual response envelope, so toObservableResponseList is the parser that fits it, not the bare list one. This is worth a look against the backend before I rely on it.

I am swapping the unclear helpers for FileUtils.getFileExtension, TimeUtils.getNowMills, FileUtils.isFileExists and FileUtils.delete. I am also using StoragePaths.getAppFilesPrefix(). DownloadPresenter and RingDownloadService make the same substitution, and DownloadPresenter's type bound becomes MediaDownloadContract.View. The behaviour I want to keep: an empty result list still gives getOrNull(0) as null, and showSceneContent(null) reaches the view. The material type is consulted only when the URL yields no extension, so a URL's own extension still wins. An existing file at the export path is deleted before the download starts. An empty URL still warns "下载失败" and returns early. Both success and failure of the load still dismiss the loading state.

Tests should cover three things. First, an empty material list reaches the view as null. Second, a non-empty list delivers the first bean's content, not its alias. Third, a download target is named under the app files prefix with "export_", a millisecond timestamp and the resolved extension, and a stale file at that path is removed first. The ringring test suite under Robolectric is the natural place for these checks.